In the classic and picture test screens, a user can tap an answer option or the next-question button before the questions have finished loading. These taps should do nothing. Once the questions arrive, the counters should read as for a fresh, untouched test.

The test screens load their questions through Room queries. Until those queries return, the option cards and buttonSonrakiSoru are already visible and can be clicked. I want an early tap on cardViewSecenek1 or on the next button to be ignored. It should not record an answer or skip a question while nothing is loaded. The same need shows up in the true/false and shake screens. So the guard probably belongs in each fragment's click handlers: they should return early while the question list is still empty, rather than being disabled in the layout.

To pin this down, I hold the queries back with Uygulama.sorgularBeklerken. While they wait, I open the test from cardView2 and pick classic or picture in the dialog. Then I tap category cardView2, option 1 and next, and open the gate. After waiting for textViewSoruDurum to fill, the counters must equal "1", "13", "0", "0", "13". The test loops over both resimli values and closes the database between runs.